When someone updates the app over an older install, the exhibitors they already had stored are gone after the database upgrade. Exhibitor lists and detail screens come up empty until a full sync runs again, and offline users lose everything. An upgrade should keep every stored exhibitor row, readable by ID and event as before. The startup tests should also check this: open a database left at an older version with the older exhibitor columns and one saved exhibitor, and confirm it can still be read. The later-start test should not race the first sync.

The upgrade path goes through dropTableColumns. It reads the live table's column list, then renames the table to tableName plus "_old" and copies the kept columns back into tableName. Nothing recreates tableName between the rename and the copy, so the copy has no target. Every step runs through ExecuteQuery, which skips a failing step quietly. The upgrade therefore looks as if it succeeded, but EXHIBITORS is empty or missing and the old rows sit in the backup table. That fits what users see: data loss with no error.

The smallest fix is to call onCreate(db) right after the rename, so the table comes back with the current column set and the copy has somewhere to land. I could write a dedicated CREATE TABLE inside dropTableColumns, but that would be a second definition of the schema that drifts from onCreate. Reusing onCreate keeps a single source of truth. One thing still needs a look: onCreate also creates the other tables, and those already exist. I need to confirm that those statements either use IF NOT EXISTS or fail harmlessly without aborting the upgrade. I also need to confirm that the copy step still matches the new table's columns, since removeAll compares column names exactly, including case.

In the test file I want an upgrade test that builds the "TradeFair" database by hand at version 2. It uses an EXHIBITORS table with the older column layout, which has a single COMPANYLOGO column, and inserts exhibitor 101 for event 1, "Acme Robotics". The test closes that database and then reads the row through db.getExhibitorById(101, 1). The handler probably opens lazily, so that first read triggers onUpgrade, and the assertion pins down that the name survives. The file has to be written before anything else opens the database, so it goes in its own test and creates the parent directory first.

The later-start test currently stops the service as soon as the menu is reached. The first sync may not have stored the events yet. I will keep the MenuOptionsActivity that follow returns and wait until lblLastUpdates contains "Last Updated" before calling service.stop(). That way the later start really finds stored events and the test no longer depends on timing.